Parameter null checks across the codebase, including the time picker drag handler, go through an opaque helper, ma3.m, whose name says nothing about what it does. Readers can't tell at a glance that it is a non-null parameter check. We want these checks to use the standard Kotlin runtime null-check call instead, so the intent is obvious, with unchanged behavior.

In TimePickerSelectorDragLambda.invoke, the first argument is cast to PointerInputChange and passed to ma3.m together with the label "<anonymous parameter 0>". From the call sites this looks like a not-null parameter assertion, but the name makes that unclear. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and adding the import. I'm not dropping the check, because the handler would then stop rejecting a null pointer change before it launches SelectorOffsetUpdate through pe1.y. Everything after the check stays as it is, including reading offsetX and offsetY right after the launch.

The same swap has to go everywhere ma3.m is used this way. That covers the bundle factory, the drawing-id helpers, the view models, the Hilt module, and the interceptor defaults. Where a file imports unnamed.ma3 explicitly, that import has to go too. I should also check whether ma3.m does anything beyond a null check. A test should pin down that a null first argument still throws, and the message should name the parameter label.